Loading a chosen language's video into the player still goes through AndExoPlayerView's opaque static call `AndExoPlayerView.a(player, url)`, which hides what it does. The player and related views should be driven through readable, intention-revealing calls, so the code can be understood and maintained.

In ImagesResponseHandler, once a video language is picked, the code stores videoUrl, videoType and postMode on ChoosePhotoActivity and then loads the video with the static `AndExoPlayerView.a(ChoosePhotoActivity.videoPlayer!!, ChoosePhotoActivity.videoUrl)`. The name `a` says nothing about loading a source, and the same opaque call appears in other handlers. The player view exposes `setSource`, so I call `ChoosePhotoActivity.videoPlayer!!.setSource(ChoosePhotoActivity.videoUrl)` directly. I keep the non-null assertion, so a null player fails exactly as before.

This cannot stay local. Every other site has to move the same way, or the codebase ends up mixing both forms. That means BusinessCategoryViewAllActivity, EditorPreparedListener, VideoListResponseHandler and ActionClickListener2 for `setSource`. It also means `c()` becoming `pausePlayer()` on the player, `e()`/`d()` becoming `stopShimmer()`/`startShimmer()`, `e1()` becoming `findLastVisibleItemPosition()`, and `G0` becoming `enqueue`. The audio reset that follows (audioIndex set to 0, audioList cleared) stays the same. A test should check that choosing a language loads its video URL into the player and that the audio selection is reset afterward.